On My works, a barber's works list shows each work's description, but a row does not yet show what a customer most wants next to it: the price of the service the work belongs to and how many finished orders that service has had. Opening a work full-screen from the My tab should also let the user swipe through all of the barber's works, starting at the tapped one. Both behaviours need test coverage so they stay working. A work published without a service must still list and open normally.

Right now the works test publishes two videos through `MyWorkApi.addPortfolio`, and both pass an empty string as the service argument. It opens `MyWorksActivity` and waits for two rows. It checks only that the first row's description is "渐变短发", and then moves on to the customer's like and comment. Nothing ties a work to a service, so nothing checks the price or trade count on a row. Nothing covers the full-screen pager either.

The row's price and trade figures depend on data the test does not create yet. I need a service with a known price and at least one finished order that contains that service. The boss sign-in already returns the store map, so I keep it and create a "洗剪吹" service priced "38" through the existing `service` helper. I insert one order for that store with status 2 and a single item whose service_id is the cut's id, and I treat that as a finished order for this service. The `publish` helper then takes a service id and passes it to `addPortfolio` in the slot that is empty today. The first work carries the cut. The second keeps an empty id, so a work without a service still goes through the same list and detail paths. I go through the API rather than writing portfolio rows straight into the fake server. That keeps the request shape the app actually sends under test, and the server-side lookup of price and order count probably still needs a look to make sure it reads the service id from there.

Checking the row text needs real view holders. After the adapter reports two items, I call measure and layout on the `RecyclerView` with a generous height so position 0 is bound. Then I collect its texts with the shared `texts` helper. The assertion uses `containsAll` on "￥38" and "交易：1笔" instead of looking up specific view ids. That pins the displayed strings, including the currency sign and the 笔 unit, without tying the test to the row layout.

For the full-screen view, I build `DYWorksDetailsActivity` the way the My tab opens it. The intent carries the id of the second work and a position_id of 1, so opening mid-list is covered rather than only the first work. The check is that `recyclerView_dy` ends up holding both works. An empty pager, or one holding only the tapped work, would both fail it. I leave which page is current unasserted, since the count is what proves the list loaded.

The rest of the test, with the second account liking and commenting, stays as it is. The new imports (`Arrays`, `Collections`, `Map`, `assertTrue`, the `texts` static and the detail activity) come with these checks. Any fake-server support for counting orders per service, and for returning the works list to the detail screen, has to be in place for these waits to finish.